The accept-prefs updater opens the "tailscale_local" shared preferences with a bare literal 0 for the mode. A reader has to recall that 0 means private mode. The call should state that intent directly, so the preference-reading code is readable and harder to misconfigure. Behavior must not change.

The updater builds a MaskedPrefs and fills in RouteAll and CorpDNS from two booleans, "acceptRoutes" and "acceptDns", both defaulting to true. It reads them from the "tailscale_local" preferences file, obtained twice from the plugin's context with mode 0. That 0 is Android's private mode, so the intent is correct, but a magic number invites someone to "fix" it to another value without knowing what it means. I'll pass Context.MODE_PRIVATE instead. It is the platform's named constant for the same mode, so runtime behavior stays identical.

Other approaches the code suggests, such as hoisting the SharedPreferences into one local or reworking how MaskedPrefs is built, change more than this cleanup needs. I'll leave those alone. A related spot that passes a bare 0 to CoroutineHelpers.newQueue gets the same treatment with Channel.RENDEZVOUS.

Nothing new needs testing. Existing tests should still see RouteAll and CorpDNS reflect the stored values, and default to true when the keys are absent.